The comment-report confirmation dialog binding, like several sibling dialog bindings, does not fit the data-binding library and project it sits in. It calls helpers with unclear names (m0, c_2.j0) rather than the library's normal view-mapping and text-setting calls, and it imports the button-text adapter from a package that no longer matches. It also does not provide every method the base binding class expects. The bindings should build against the real library and adapter package and keep their current behaviour.

Right now CommentReportBinding maps its six views through ViewDataBinding.m0(view, 6, null, idMap). Its three TextViews (cancel, message, title; the ok button goes through BindingAdapters.setButtonText) are filled through com.bumptech.glide.c_2.j0. That helper's name tells me nothing, and it does not belong in a binding class. The fix is to call the standard API: mapBindings(null, view, 6, null, idMap) for view lookup and androidx.databinding.adapters.TextViewBindingAdapter.setText for each text. The slot count of 6 and the idMap stay the same, so the unbound warning icon is still picked up. The adapter import moves to app.databinding.adapters.BindingAdapters. I need to check that setButtonText keeps the same signature there. One sibling calls that class's shape-background method setBackground rather than setShapeBackground, so its other method names may differ too.

This binding has no variables and observes no fields. The library's abstract setVariable and onFieldChange therefore just return false. That matches the generated pattern and keeps the (j & 3) dirty-flag logic unchanged. DialogConfirmBinding, FileUploadBinding and both warning-dialog bindings need the same treatment, including swapping h0(color, view) for getColorFromResource(view, color), which reverses the argument order. A test should inflate the layout, rebind, and check that the title, message, cancel text and button text show the localized strings.